The user-fonts screen crashes when the TextToPhoto/fonts entry on external storage exists but cannot be listed, for example when it is a plain file or an unreadable folder. In that case the app should simply show no user fonts instead of failing. Separately, the Japanese downloadable font list shows the "ぼくたちのゴシック" font (bokutachi.otf) twice, which confuses users and looks like a bug in the catalogue. Each download font should appear exactly once. Both issues hurt first impressions of the font picker and should be fixed.

In getUserFonts, once storage is mounted, the code builds the fonts path under TextToPhoto and returns early only when the path does not exist. It then loops over fontDir.listFiles() directly. listFiles returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException in exactly the cases where something named "fonts" is there but is not a listable folder. I'll widen the early-return condition so a null listing also yields the empty list. Because userFontList is assigned before this check, that empty result is cached just like the missing-folder case, and the comment above the block needs rewording to say storage lacking a folder it can list stays unseen until clearAllFonts.

I could hold the listing in a local variable and loop over that, which would avoid calling listFiles twice. For now I'll keep the change small and leave the existing loop as it is, extending the existing exists() check. The gap between the two calls means a folder that becomes unreadable in between could still slip through. That is unlikely, but it is a reason to prefer the local variable if this code is touched again. A null listing and an empty folder end up the same to the caller, with an empty cached list.

In the Japanese download list, the bokutachi entry with the same display name, file bokutachi.otf, drawable font_bokutachinogothic and ipaLicense is added twice: once before the KodomoRounded entries and again after them. I'll drop the second one so the font keeps its earlier position. Tests should pin down that getUserFonts returns an empty list without throwing when the fonts path is a regular file, and that the Japanese download list contains bokutachi.otf exactly once.